The file download callback cannot be read or maintained. It implements an interface with an unclear name, overrides two methods that are both called 㩘, and reaches into the response through fields like 㩘.㡎 and 㞔. Nobody can tell at a glance which method handles success and which handles failure, or what the reactive chain does. The class should be expressed against the standard Retrofit, OkHttp and RxJava APIs, so it builds against those libraries and reads like ordinary networking code. Its behaviour must not change: the same failure codes, the same messages, and the same threading.

Right now FileDownloadCallback implements u3660.u384e_2<uc8f> and has two overloads named 㩘. One takes a call and a u1b2c<uc8f> and is the response handler. The other takes a call and a Throwable and is the failure handler. It checks success with response.㩘(), reads the status message from response.㩘.㡎 and reads the body from response.㞔. Sibling code such as JsonResponseCallback, ImageLoadHelper and UrlsRepository is moving to the real library names, so this class would be left behind on types the rest of the project no longer uses. It probably would not compile against Retrofit's Callback<ResponseBody> either.

I map it directly onto retrofit2.Callback<ResponseBody> with onResponse and onFailure. Success becomes isSuccessful(), the message becomes raw().message() and the body becomes body(). The reactive chain becomes Observable.just(body). It then moves to Schedulers.io() via observeOn, runs flatMap with WriteResultMapper, switches to AndroidSchedulers.mainThread() and subscribes DownloadObserver. That order matches the comment: the write happens on one scheduler and the result arrives on another. In ImageLoadHelper the same unclear call names line up with subscribeOn and observeOn, and I use that to choose observeOn here rather than rearranging the chain.

The error contract has to stay exactly as it is. A non-success response calls onFailure(-11112, message), logs the message and writes nothing. A null body reports -11112 with "下载的文件为空". An exception thrown while setting up the chain reports -11112 with its message. The transport failure path also uses -11112, as JsonResponseCallback's does, though JsonResponseCallback passes the status code through for HTTP errors. WriteResultMapper and DownloadObserver probably need to implement the matching RxJava Function and Observer types, and that still needs a look. Tests should cover four things. A 4xx response yields -11112 with the raw message and leaves cacheFile untouched. An empty body yields the empty-file message. A successful body is written and delivered to the callback on the main thread. A thrown transport error maps to -11112.